ZodiacDiagramActivity now calls its shown time field `dateTime`, and WidgetConfigActivity now calls its redraw method `updateMoonImage`. The shared callback class still uses the old names, so the project no longer builds. The callback should use the current names and behave exactly as before.

For ZodiacDiagramActivity, the date-set branch reads `activity.localDateTime`. It saves `getMillis()` into `previousMillis` before it overwrites year, month and day on the same `CalendarTime`, so `adjustTimeDiff` gets the old instant along with the new date. For WidgetConfigActivity, the bundle branch sets `moonImageType` from "moonType", which falls back to 0, and then calls `refreshMoonImage()`. Both members were renamed in their activities as part of the wider renaming in the project, so these references are now broken. I could add an alias field or a forwarding method in the activities instead, but that would leave two names for one thing. Pointing the callback at `dateTime` and `updateMoonImage()` is cleaner.

The order matters. `previousMillis` must still be read before the date fields change, since `time` and `activity.dateTime` are the same object. Other branches of this class probably touch renamed members too, and they still need a look. Tests should check two things. First, setting a date passes the previous instant to the time-diff adjustment. Second, a bundle without "moonType" sets the type to 0 and still redraws the moon image.